MediaListService takes a GeolocationCache as its API client, even though media-list calls belong to the PEG API. It should take the SDK's PegApiService, the same client AuthService and the other account services use, so the data-source wiring can pass one shared client to each of them.

Today MediaListService keeps a public field `api` typed as `api.GeolocationCache` and receives it through its constructor next to the CachingFetcher and UserSession. AuthService is also being moved from `network.PegService` to `com.fenvatix.sdk.rest.peg.PegApiService`. The new provider interface returns a MediaListService and also hands out a PegApiService. So the media-list service should depend on that same SDK interface and not on a geolocation-named type. A geolocation cache is an odd dependency for media lists anyway.

I only change the import, the field type and the constructor parameter. The body keeps calling through `api`, so every method it calls still has to exist on PegApiService with matching signatures, and I need to check that. I also need to update each place that constructs MediaListService. A test should build the service with a mocked PegApiService and check that a media-list request goes to it.